The call-in TSP info list message is defined with no fields, so any call-in entries the server sends under it are never exposed to the app: callers cannot read them and cannot build a list to send. The message should carry a repeated list of TSP key/value entries at field number 1. Readers should be able to get the entries, their count and any single entry by index. Builders should be able to append one entry or many. This matters so that telephone call-in details reach the meeting UI and logic instead of being silently lost.

Right now `CallinTspInfoList` is an empty lite message. Its `BUILD_MESSAGE_INFO` branch returns a message info with a descriptor string of just two zero characters and no field objects. There is no instance state besides the default machinery, and the builder has only its constructor. Whatever arrives on the wire for this message therefore has no typed home. The lite runtime probably keeps it only as unknown fields, which no caller can use. The class also implements `AuxiliaryOrBuilder`, and I leave that as it is.

The need is a repeated message field of `TspKeyValue` at field number 1. I want to model it exactly as the other lite list messages in the package do. `CountryCodeList` has the same shape for its repeated `CameraInfo` field. That means a `callin_` field of type `Internal.ProtobufList<TspKeyValue>` starting from `emptyProtobufList()`, a `CALLIN_FIELD_NUMBER` constant, and the read accessors `getCallinList`, `getCallin(int)` and `getCallinCount`. It also means private mutators guarded by `ensureCallinIsMutable`, and builder methods `addCallin` and `addAllCallin` that call `copyOnWrite()` before they delegate. The message info must then list `"callin_"` and `TspKeyValue.class` as its objects, and its descriptor string must match that single repeated message field. I could parse the entries out of unknown fields by hand, but that would go around the schema-driven parser and serializer and drift from every sibling class. Registering the field in the message info lets parsing and serialization handle it without any custom code. I only add append operations for now, since nothing calls for set, remove or clear. The new code needs the `AbstractMessageLite`, `Internal` and `List` imports.

Edge cases come next. The default list is the shared immutable empty list, so the first add has to make a mutable copy. Otherwise it would throw, or worse, change shared state. Because the builder copies on write, appending through a builder after `build()` should not change the message already built. `addCallin` rejects null through `value.getClass()`. `addAllCallin` hands off to `AbstractMessageLite.addAll`, which probably also rejects null elements, though I should confirm how it behaves. `getCallinList` returns the internal list directly, and that list is made immutable at build time, so callers should not try to change it.

A test should build a message with several `TspKeyValue` entries, serialize it and parse it back. It should check that the count and order match and that the entries go on the wire as field 1. The default instance should report zero entries. Adding null should throw. A second builder append should not affect an instance that was already built. Any code that produces or reads this message should also be checked, since it can now see real entries where it used to see none.